In the handicap line list, when a row keeps the same line but its handicap, odds, odds trend, cart state or position changes, the row is not redrawn. Users see stale handicaps or odds. Any change to what a row shows should refresh that row.

The `areContentsTheSame` in the diff callback of `HandicapLineAdapter` compares only `lineId`. `DiffUtil` therefore treats two items with the same line as identical even when the handicap or odds differ, and it never rebinds that row. The comment there says as much. The fix is to compare every field the row displays or relies on: `handicap`, `oddsMap`, `oddsTrend`, `isInCart` and `originIndex`, along with `lineId`. I could rely on `OutcomeBean` equality instead, but I don't know whether it is a data class or what its equals covers, so listing the fields explicitly is clearer.

Comparing `oddsMap` with `==` depends on the map's own equality. That is structural for standard maps, but the value types inside still need a look. If the same mutable bean instance is mutated in place, old and new are the same object and no diff shows up. That issue remains. A test should submit a list where only the odds or the handicap change for an unchanged `lineId` and check that the row is rebound.